The EXIF orientation helper no longer builds. It depends on the Coil image library's internal pieces: a source type, an EXIF info type with a "none" value, rotation and flip helpers, a stream wrapper and a bitmap-config helper. That library is not available to the project's build, so those references do not resolve. That blocks compiling the app and running the new Robolectric start-up test. Reading EXIF orientation and rotating or flipping decoded bitmaps should keep working exactly as before, with the same MIME filtering and transform order, but without relying on that library.

Today `eh.a` takes a MIME string (named `path`, which is confusing) and a `g5` source. When the MIME type is JPEG, WebP, HEIC or HEIF, it wraps `source.R().d0()` in `dh` and hands that to `ExifInterface` to build a `ch` from the flip flag and rotation. Otherwise it returns `ch.d`. `eh.b` asks `exifInfo.b()` for the flip, `fh.a` for "is rotated", `exifInfo.a()` for degrees and `fh.b` for "width and height swap". It uses `androidx.core.c.c(bitmap)` to pick a config. All of these opaque names come from Coil, and with Coil gone none of them resolve.

I'll switch the source to okio's `BufferedSource`, since that is probably what `g5` wrapped. I'll read EXIF through `source.peek().inputStream()`. Peeking matters because the caller still has to decode the image from the same source afterwards, so reading EXIF must not consume any bytes. Next to `eh` I'll give `ch` readable members: `isFlipped`, `rotationDegrees` and a `NONE` companion value. "Rotated" becomes `rotationDegrees > 0`. "Swapped" becomes exactly 90 or 270, so at 180 the output keeps the source's width and height. The config helper becomes a private `safeConfig` that falls back to ARGB_8888 when `bitmap.config` is null. Without that fallback, `createBitmap` would receive a null config. I'm keeping these in this file rather than scattering tiny files. They're small, and only `eh` and its callers use them.

`dh` has to be defined here too. Its job is to report a large `available()` count, `1 shl 30`, and count it down as bytes are read or skipped, dropping to 0 once the delegate hits end of stream. `ExifInterface` may use `available()` to decide how far to read. An okio peek stream can report fewer bytes than are actually still to come, which could end EXIF parsing early and lose the orientation. I'd rather wrap the stream than buffer the whole image into a byte array, which would cost memory on every decode.

The edge cases: a null or unlisted MIME type still yields `NONE` without touching the source. Flip is applied before rotation because `postScale` and `postRotate` compose in call order, and I keep that order. The input bitmap is still recycled only on the transform path, and the untouched bitmap is returned when there is neither flip nor rotation. A negative rotation would count as not rotated. ExifInterface probably never reports one, but it's worth knowing. Every caller that passed a `g5` or read `ch.d`, `fh.a` or `fh.b` needs a look and an update to the new signatures and names.

A test should pin a few things. A JPEG whose EXIF says 90° yields a bitmap with width and height exchanged. A 180° image keeps its dimensions. A mirrored orientation flips before it rotates. An unsupported MIME type returns `NONE`. After EXIF is read, the source can still be fully decoded from its first byte, which shows the peek leaves it unconsumed.